The flags and the static field in the application class have names that don't match how the rest of the app uses them. `stateCode` actually holds the selected city id. `locationEnabled` means the order list needs reloading. `debugMode` means the cart contents changed. `syncEnabled` asks the main screen to jump to the cart tab. Anyone reading the payment, cart or order code is misled, and could easily toggle the wrong flag. Each piece of state and its accessors should be named for what it means, with app behaviour left exactly as it is today.

Today SoftApplication keeps a public static int `stateCode` (default 1) and several boolean flags with getters and setters. The callers show what each one really does. `stateCode` is what SignupActivity writes in `selectCity` and what MoviedesActivity passes to `getMovieDetail`, so it is a city id. `locationEnabled` starts true. The pay, order, signup and logout paths set it, and WaitPayOrderFragment reads it to decide whether to refetch orders, then clears it. So it is an "orders changed" signal. `debugMode` starts false. PayActivity, PayWaitOrderActivity and the logout path set it when the cart changes, and MainActivity and GwcFragment read it to refresh the cart. `syncEnabled` is set by MoviedesActivity's back button, and MainActivity uses it to check the cart radio button before clearing it. `paid` has only a setter and getter here, so its callers still need a look. I probably will name it `userInfoChanged`, but I want to confirm that against its uses.

The cause is plain misnaming, so I'm doing a straight rename to `cityId`, `ordersChanged`, `cartChanged`, `showCartTab` and `userInfoChanged`, with matching accessors. I considered replacing these shared flags with callbacks or listeners between the activities and fragments. That would change control flow across many screens. The real problem is readability, so a rename with the same types, static-ness and defaults (1, true, false) keeps risk minimal.

Every call site has to move with it: ModifyPwdActivity, MainActivity, MoviedesActivity, PayWaitOrderActivity, GwcFragment, SignupActivity, WaitPayOrderFragment, PayActivity, and whatever else uses `paid` or the other accessors. SignupActivity has its own local `cityId` next to the static, so I must keep writing the static through `SoftApplication.cityId` and not let it be shadowed. Several comments still mention the "location flag" or say "Sync is re-enabled". After the rename they describe the old names, so they need a look and probably rewording.

Since behaviour must not change, a test should pin down the defaults: city id 1, orders-changed true, cart-changed false. It should also check that setting the show-cart-tab flag makes MainActivity's resume select the cart tab and clear the flag without refreshing the cart on that same resume. Finally, it should check that WaitPayOrderFragment refetches only while orders-changed is set and clears it afterwards.